Handler message codes are bare integer literals scattered across activities and custom views: 501, 502, 503 and 504, 401 and 402, 101, 100 and 301. A sender and its receiver agree only because the same number is typed in two places, so a typo or a clash silently breaks things like loading an exam. I want every code named in one shared place.

In this activity the worker thread in ShowDialog or ShowDialogZang serializes the question list with TCommon.getObjectXml and posts it as message 501. RecMsgFromHandler matches the literal 501 and calls DoGoExam. Other classes follow the same pattern. TLayoutAnyGo and TUndoLayout post 503 and 504, and PracticeActivity, WrongTitleActivity and ExamActivity switch on 502, 503, 504 and 101. Nothing ties a sender to its receiver beyond the digits. I plan to use the shared dictionary class com.jalberen.dict.THandlerDict, next to TApp and TTipDict, with int constants named by owner and purpose, such as ExamSelectActivity_QuestionFinish. They must be compile-time constants, static final int, or the switch labels will not compile. I prefer this to per-class constants because the views send codes that several activities handle.

The numeric values must stay exactly as they are, so behaviour does not change. The comments that still quote raw numbers, such as "101", "401" and "504", will then be a little stale but still accurate. A test should check two things. Finishing the exam load still opens the exam through DoGoExam. The popup buttons still jump to a question and dismiss in PracticeActivity, WrongTitleActivity and ExamActivity.